When the alarm clock's ringtone lookup finds no matching row in internal or external media storage, the query cursor is left open. Those leaked cursors build up with repeated lookups and waste resources. Every cursor the lookup opens should be closed, whether or not a match is found.

In getUri, the internal media query closes its cursor only on the success path, where it also builds the content://media/internal/audio/media/ uri from the id. The else branch only logs "cursor is null". That branch probably also runs when the cursor is non-null but has no matching row. In that case nothing closes it. The external query, which runs only when the internal lookup produced no id, has the same gap.

The smallest fix is to close the cursor in each else branch, guarded by a null check because the cursor really can be null there. A try/finally around each query would be tidier. But the success branch already closes explicitly, and a finally block would mean restructuring, with a risk of closing twice. So I keep the existing shape. The log text stays as it is. A test should stub the resolver to return an empty, non-null cursor for both queries and check that each one is closed. It should also return null for both and check that nothing throws.